The two-string script command in LayoutMode still calls sendChatMessage on ChatSender. That method is now provided by TextLookupProvider, so the command must call it there. Otherwise it stops compiling or sends nothing, and scripts that post chat messages this way break.

Today invokeStringCommand pops two strings off the object stack in one step. It lowers objectStackSize by its odd scaled constant, reads the lower slot and then the slot above it, and passes both to ChatSender.sendChatMessage with a trailing dummy argument. The chat-sending helpers are moving out of ChatSender in this same change: the three-string packet sender in OpcodeEnum is being pointed at RenderManager.sendChatPacket. Here the two-string message sender belongs on TextLookupProvider, so this call site has to follow it.

The fix only needs to swap the owning class. The stack arithmetic, the order of the arguments and the dummy value all stay as they are, so the pop order and the message contents do not change. I still need to look for any other callers of ChatSender.sendChatMessage and check whether ChatSender still exists at all. A test should run this command with two strings pushed and confirm they reach TextLookupProvider.sendChatMessage in push order.